The chart screen and its tests refer to charting library classes only by unclear single-letter names (`org.achartengine.a.a`, `b`). Nobody can tell what these types are or how to use them. The code should use the library's readable, documented chart and series types, so the charting code is easier to understand and maintain.

Right now `ChartActivity` reads the "chart" extra and casts it to `org.achartengine.a.a`, then hands it to `GraphicalView`. The tests cast the same extra and get the first series through `getDataset().getSeries().get(0)` as a `b`. Those names give no clue what the objects are. I want to switch to the library's named classes: `TimeChart` for the chart and `TimeSeries` for its series. The tests would then read the series with `getDataset().getSeriesAt(0)`.

The cast only works if whatever builds the intent, probably `UsageChart.createChartIntent`, serializes the same type. Otherwise the activity throws a ClassCastException. So the producing code and the build dependency still need a look and a matching change. A missing extras bundle still fails in `onCreate`, as the comment says, and I'm leaving that alone. The tests should pin that the extra casts cleanly to `TimeChart` and that its first series keeps the expected item count and y values.